On the register screen, if a user asks for an SMS code, leaves the screen briefly (it pauses and resumes), and then asks for a code again, the "get code" button frees up too early. The first countdown keeps running and ends on its original schedule instead of the new request's. So the button comes back before the second wait is over, and users can ask for yet another code far sooner than intended. A new code request should always start a full, fresh countdown, whatever happened to earlier ones across pause and resume.

The bug seems to come from how the verification-code countdown lives across the activity lifecycle. After pause and resume, the button can be pressed again. That suggests something on pause or resume resets the button, but the first timer is probably never cancelled or replaced. The second request then starts its own countdown while the old one keeps ticking. When the old one finishes, it re-enables btn_user_config even though the new countdown is only halfway through. I still need to look at how the activity holds its timer and what its onPause and onResume do. The fix I want is to keep a single countdown: cancel any running one before starting another, so only the latest request decides when the button frees. Adding a guard in the finish callback would paper over the same mistake in a more fragile way.

To test this, I need to drive the lifecycle, which the current openRegister helper cannot do because it returns the bare activity from setup().get(). I'll have it return the ActivityController and update the two existing tests to call .get() on it. The new test, aCodeAskedForAgainAfterComingBackRestartsTheCountdown, fills the form and requests a code, then idles the main looper for 30500 ms. It calls pause().resume() on the controller and requests a code again. After a further 29800 ms, the original countdown's end would have passed, but the second one is still running, so the button must still be disabled.

The timings are chosen so the total wait goes past where the first countdown would end, while staying well inside the second one. The test file will also need imports for ActivityController, Looper, Duration and assertFalse. It relies on the existing fill, requestCode and PHONE helpers.